The helper object that FaceManagerCompat uses to get the current user id is named PasswordTypeProvider, but it only reports the id of the user this process runs as. The misleading name confuses readers. It should be named for what it actually provides.

FaceManagerCompat passes a user id into faceManager.authenticate on both branches. On Android 13 (TIRAMISU), the call also takes a trailing false argument; on every other SDK level it does not. Both branches get the id from PasswordTypeProvider.getUserId() and fall back to 0 when that returns null. The provider object's doc comment says it returns the id of the user the process runs as, the user the face service authenticates for. It has nothing to do with password types, so the name points the reader in the wrong direction.

I am renaming the object to UserIdProvider. In this file that means changing the import and both call sites. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The null-to-0 fallback and the SDK branching stay exactly as they are. Other references to PasswordTypeProvider probably exist elsewhere and still need a search. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that authenticate still receives the same user id.